Several toasts in the dialog click handler pass a bare 0 as their duration: the forgot-password "fill all fields" message, the continue-watching removal messages for movies and series, and the "menu items saved" confirmation. Anyone reading the code has to know that 0 happens to mean the short duration, and the numbers hide what was meant. Related classes are being cleaned up the same way, with toast durations and view visibilities spelled out as named constants. These toasts should say plainly that they are short, and what the user sees must not change.

In this listener, every Toast.makeText call I am touching passes 0 as its last argument: the empty-input check in the customer forgot-password branch, the cw_removed message after removeSeek for a movie, the same message after the series entries are cleared, and menu_items_saved after the multiscreen preference is applied. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is readability only. A bare 0 next to a Context and a message looks like a leftover index or flag, and nothing ties it to the duration parameter.

I am replacing each 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG or moving them into a shared helper. The goal is to name the existing value without changing how long anything stays on screen, and a helper would be a wider change than this calls for. The Toasty.makeText call in the no-internet branch also passes 0, but it goes through a different helper. I will leave it alone until I have checked what that parameter means in Toasty's signature, because it may not be a Toast duration at all. I am also adding the android.view.View import. That probably lets the visibility calls in this class use View.VISIBLE and View.GONE, the way the dispatcher classes now do, and I still need to check whether any of this file's calls use numeric visibilities.

Since the constants equal the literals, the compiled behaviour should be identical and no logic is affected. A test should pin that down: the forgot-password branch with empty input shows customer_fill_all_fields with a short duration and returns without starting the RemoteTask. Removing a continue-watching movie or series shows cw_removed briefly and reselects the current category. Saving menu items shows menu_items_saved and dismisses the dialog.